The list divider reserves space in the wrong place. When its orientation is VERTICAL it draws the bar to the right of each item, but the gap is always left below the item. Bars and items then overlap. Dividers built from a drawable resource should also draw that drawable, not a plain painted bar. Spacing should match where the bar appears, for both orientations.

Right now `getItemOffsets` always calls `outRect.set(0, 0, 0, mDividerHeight)`. The existing comment admits that for `LinearLayoutManager.VERTICAL` the bar is drawn on the right, so items and bars can overlap. The fix is to pick the offset edge by `mOrientation`. For VERTICAL, reserve `mDividerHeight` on the right and leave the bottom at 0. Every other orientation keeps the bottom offset as it is. I could instead move the drawing to match the bottom offset. I don't, because the draw side defines where the bar sits, and the offset should follow it. The name `mDividerHeight` now also serves as the width for the VERTICAL case, which is a little unclear but consistent.

The drawable constructor chains to `this(context, orientation)`. That constructor probably sets up an `mPaint`. If the draw code prefers the paint when it is non-null, the supplied drawable would be ignored. So I clear `mPaint` after assigning `mDivider`. I still need to check the draw methods to confirm they fall back to `mDivider` when the paint is null.

Tests should check the offsets for VERTICAL (right equals the thickness, bottom is 0) and for the other orientation (bottom only). They should also check that a drawable-based divider renders through the drawable.